The services payment summary has nowhere to get the wallet accounts a recharge is paid from, so the user cannot see or choose which currency balance to pay with. The summary should load the wallet's accounts, one per currency with its balance, and let the user pick one.

Today the Hilt singleton component builds ServicesViewModel from a fixed list of use cases, ending with PayServiceUseCase and ConfirmPaymentUseCase, each made with the shared api and gson. The view model is gaining a summary that loads wallet accounts through a new "get-wallet" use case. It needs that use case as one more constructor argument, which makes this generated factory stale. If it is left as it is, the map entry no longer matches the constructor and the component fails to compile.

I'm adding the new use case as the last argument, built the same way as its neighbours with api and gson. The order has to match the Kotlin constructor, where it now follows the confirm-payment use case. This is generated wiring, so a rebuild should produce the same thing. A test should pin down that the view model resolves from the map entry and that load() moves both of its live values from loading to success, or to error with a retry.